Tapping an app link inside an overlay page doesn't reliably do what it should. The overlay closes, but the link's action may not run, and a store link doesn't open the main screen. Overlay links should behave exactly like tapping the same link elsewhere in the app.

Today OverlayFragment builds a DeepLinkHandler with the fragment's context, posts it on the event bus, and then closes the overlay right away. In the application class, handleDeepLink(DeepLinkHandler) just calls execute(), but it isn't annotated @Subscribe. So the posted handler probably reaches no subscriber here. Even if it runs, it holds a context from an overlay that is closing. I'll make handleDeepLink a subscriber, and have the fragment build the handler with TextMeUp.getAppContext(). Then the link runs with no activity behind it.

That leaves links that must open in the main screen, such as the store link. My plan is for DeepLinkHandler to post a FlaggedUri when it has no activity; that part still needs writing and checking. The application subscribes to FlaggedUri, and when the flag is true it starts MainActivity with ACTION_VIEW and the link's URI, the same as a tapped link. FLAG_ACTIVITY_NEW_TASK is required because the start comes from a non-activity context. A false flag does nothing.

I should also check whether anything else subscribes to DeepLinkHandler, because that would run the link twice. Tests should cover three things: a posted handler executes once, a true FlaggedUri starts MainActivity with the URI and the new-task flag, and a false one starts nothing.